The upload and download helpers report failures as success. If a proxy-status header is present but not numeric, the upload result keeps status 200 even when the server answered 500. A connect timeout ends up with 200 instead of 404, and a call that gets no response at all also shows 200. A bodiless 204 is treated as an error. Both download methods quietly write nothing on a 404 or 500, so the caller can't tell anything went wrong. The JSON download also sends a content type with no charset. Callers need real status codes, clear failures and a declared encoding.

Today `upload` starts with `statusCode = HttpStatus.SC_OK`. When a proxy-status header is present, it parses the value and then replaces it with the real status line. If the parse throws `NumberFormatException`, the catch only logs, so the real status is never read and 200 stays. `download` and the JSON download use the same header handling, so they have the same hole. The connect-timeout catch calls `result.setStatusCode(HttpStatus.SC_NOT_FOUND)`, but the method always ends with `result.setStatusCode(statusCode)`, which overwrites that 404 with 200 or whatever was read. A failure before any response also leaves 200, which looks like success.

The root problem is that 200 is used as the "nothing known yet" value. I'll start from -1, which no real status line carries, and make the final `setStatusCode(statusCode)` the only place the code is written. The connect-timeout catch then assigns `statusCode = HttpStatus.SC_NOT_FOUND` instead of writing to the result. That way its 404 actually reaches the caller, and a call that never got a response reports -1. In the `NumberFormatException` branch I'll also read `response.getStatusLine().getStatusCode()`, so a bad proxy header behaves exactly like a missing one. I could drop the proxy parse entirely, since its value is always overwritten. But codes 1, 2 and 3 are later rethrown as exceptions and the header's purpose isn't fully clear to me, so I'll keep its shape and only fix the fallback.

Entity handling: right now only a non-null entity gets classified. A bodiless 2xx, a 204 for example, falls through to the error path. I'll widen the condition to a non-null entity or a status from `SC_OK` up to, but not including, `SC_MULTIPLE_CHOICES`. The content is then null when there is no entity. Non-2xx responses without a body still go to the error path. The special codes 1 to 3 are outside that range, so nothing changes for them when there is no body.

For the two download methods, the check `String.valueOf(statusCode).startsWith("20")` gates writing to the stream, and any other status is silently ignored. I'll throw `HttpResponseException` carrying the status code and the reason phrase in the else branch. The surrounding `catch (Exception e)` in `download` wraps it in a `RuntimeException`. The JSON download's catch probably does the same, and I need to confirm that. Throwing fits better than returning a flag, because these methods write into a caller's stream and have no result object to carry an error. In the JSON download, the `StringEntity` content type gets `"; charset=" + encoding` appended unless it already mentions a charset, compared case-insensitively. That lowercase check assumes `contentType` is non-null, so I'll check what callers pass.

The same -1 start, entity condition and 404 assignment belong in `HttpHelper.handleResult` and `HttpPoolingHelper.handleResult`, and `HttpHelper`'s payload post needs the same charset rule. The comments that describe the old 200 fallback and the overwritten 404 have to be rewritten everywhere, or they will contradict the code. Existing tests that expect a silent no-op on a 404 download must now expect a `RuntimeException`.

Tests should send a non-numeric proxy-status such as "busy" and upload to an endpoint that returns 500. The result should then carry the server-error result code and a status of 500, not 200. The same header on a 404 download and a 500 JSON download should throw, and the output stream should stay empty. A read timeout against a slow endpoint should show it is reported as a timeout and not as success. It would also help to pin down a bodiless 204 being classified as success, and a connect timeout reporting 404.